Selection, caret and input handling in the text editor assumes every editor sits inside a pattern-fill panel. When an editor is hosted in another kind of document panel, the code that looks up the parent view to check whether it is active, closed or split treats it as the wrong type. Caret placement, key and mouse handling and resolving the active view then fail or misbehave. These paths should work for any document panel that hosts an editor, so that editing behaves the same whatever panel contains the text.

In SelectionUtil, several entry points fetch the enclosing panel through getParentDocView or EditorHelper.getNotePane and cast it to PatternFillPanel. These are the cell-editing check around line 2826, setCursorPosition, handleKeyEvent, handleMouseEvent and resolveTargetView. They then call only general panel queries on it: isActive, isClosed, getFirstView and isSplit. None of that is specific to pattern fills. The cast is stricter than the code needs, and a hosting panel of any other type will probably throw a ClassCastException before the null check is reached. DocumentViewUtils.getLinkedView and isUnlinkedPanel do the same cast.

I plan to widen each cast to DocumentPanel and leave the surrounding logic alone. The null checks stay, so handleKeyEvent and handleMouseEvent still return false when there is no panel, and bEditable still defaults to false. I am not adding an instanceof guard that silently skips non-pattern panels. That would hide the problem and turn editors in other panels read-only, because bEditable would never become true. I still need to confirm that isActive, isClosed, getFirstView and isSplit are all available on DocumentPanel, and that every object getParentDocView can return is a DocumentPanel or null. Otherwise the same failure just moves up one level.

The same cleanup reaches callers in other files. AutoFormatAction and FindReplaceDialog2 move from canDelete and isEditable to canModifySelection. FindReplaceDialog2 now takes its kind from EditorHelper.getCellAlignment, and the layout lookup in AutoFormatAction becomes findLeafAt2. Those renames have to land together or the build breaks. A test should put a TextEditor inside a non-pattern DocumentPanel and check three things. Caret placement and key and mouse events must work without an exception. resolveTargetView must return the first view, or the split view. With no parent panel, the handlers must still return false.